Several Robolectric tests that drive the app through MainActivity each repeat the same setup. Each declares an empty compose rule, stops Koin after the test, and inserts the same Slussen-to-Odenplan favourite trip row into the database. The copies are drifting and make each new test longer. The wanted result is that these tests share one rule-and-teardown setup and one way to store that trip. Separately, the trip results test should also check the travel plan's leg line, direction and times.

Today MainActivityTest, TripResultsTest, TripSearchJobsTest and HistoryCleanupTest each declare `createEmptyComposeRule()` under `@get:Rule` and have an `@After tearDown` that calls `stopKoin()`. The teardown is needed because each test's application starts Koin anew, and a leftover context would break the next test. Three of them also call `journeyEndpointsQueries.insert` with the identical long positional argument list for Slussen (9192) to Odenplan (9117), flagged as searched and favourite. The shared helper file already holds `answerConsent()`, which reaches the Database through `GlobalContext`, so the insert fits there as a sibling helper. For the rule and teardown, a JUnit rule object would also work. An abstract base class is simpler, though, because the tests already reference `rule` directly.

I'll add an abstract `AppTest` with the rule and an `@After` that stops Koin. I'm naming the method `stopApp` rather than `tearDown` so it doesn't clash with a subclass's own `tearDown`. TripSearchJobsTest keeps its own `@Before`, which still needs Koin to be running before the insert, and it now calls `storeSlussenToOdenplan()`. Behaviour must stay identical, so the helper keeps exactly the same values. While in TripResultsTest, I'll capture the first journey row's text and assert that its start and end times appear on the plan. I'll also assert that the "Tunnelbana 17 towards Fridhemsplan" leg appears.